The effect-script editor has several faults. The "Is holding" condition shows its item argument twice, once as a name and again as a bare number. A unit newly created in the unit editor has no per-region threat values, so it does not match units built elsewhere. The "load array" file dialog hides data files that should be selectable. Neither end of a Change Terrain instruction can be picked by clicking. Users need every instruction to be readable and editable, and every script to survive copy, save, open, export and import with the same contents.

The instruction summary in CauseAndEffectPanel fills in placeholders such as %I and %i. It replaces only the first occurrence of each, and every placeholder reads the same argument of the instruction. The menu text "Is holding \"%I\"%i" therefore prints one argument as an item name and then again as a number. The comment beside the substitution even records this. The fix belongs in the menu string: I drop the trailing %i and cut the comment down to the general rule. Special-casing the substitution code would be the wrong place.

In the unit editor, a new unit gets Flags 129, cleared user flags and fresh DeathEffects, but RegionThreatValue is never set. Other code that writes or edits a unit probably expects an array with one entry per region. I give it a new int array of length lsse.NumberOfRegions, and null when NumberOfRegions is 0. That keeps the no-regions case the same as before and avoids allocating a zero-length array that the serialiser might treat differently. I still need to check that the reader and writer agree with that convention.

The butLoadArray handler passes the main window to the FileDialog as a FilenameFilter. That filter is probably meant for scenario files, so it hides arbitrary data files even though the dialog is primed with "*.*". Removing the filter call is the smallest change that lets any file be chosen.

Change Terrain (iFlags value 11) stores its arguments as an int array: index 0 is the From terrain and index 1 is the To terrain. The mouse handler only opens the single-terrain selector (type 5) for a plain Integer argument, so neither end of a Change Terrain can be edited by clicking. I follow the pattern the animation editor already uses. In the box that already opens the type-5 selector, a Change Terrain opens a "From Terrain" selector with type 8. A second box at (220,85), 181 wide and 33 high to match where paint draws it, opens a "To Terrain" selector with type 9. A new callback writes the chosen terrain into slot 0 or 1 of the array and calls SetEditor. TerrainSelectorWindow still has to route types 8 and 9 to that callback with the right slot, so I need to look at it.

On the serialisation side in CauseAndEffect, some forms in the argument-kind table are marked 1 where 0 looks right, so they would not round-trip. The morale decode also treats 2047 as negative, although the 12-bit sign boundary is 2048. The flag comment names the wrong mask, which should be 0x7ff. The tests should pin down that every instruction and form in sMenuArguments, picked through the Choices as a user would, produces identical bytes after copy, save, open, export and import. They should also check that an animate-terrain instruction comes back with its frames and delays intact. Smaller checks should cover the "Is holding" text, a new unit's RegionThreatValue length, and that a morale value of 2047 stays positive.